When the forgot-password request fails, the screen's error dialog has nothing in the presenter that it can call to retry or to close, and the presenter's model is not reachable from outside. The wanted outcome: the dialog's retry sends the request again, its close leaves the screen, and callers can read the model.

ForgotPwdPresenter holds its activity and model as private constructor properties. It has a scope and a sendRequest routine that goes through apiProcess. Nothing public lets a caller such as an error dialog re-run that request or dismiss the screen. The model also can't be read from outside. Several other presenters are getting the same pair of actions, and several others a read-only model accessor, so I'll match that shape here.

I'll add a read-only model getter over mModel and leave the constructor parameters private. Retry launches sendRequest on the presenter's existing scope instead of a new one, which keeps cancellation and dispatch consistent. It needs the kotlinx.coroutines launch import. Close just calls mActivity.finish(). One edge case is that apiProcess still has to be assigned before a retry, the same rule as the first send. A test should check that retry triggers exactly one more request and that close finishes the activity.